During auto Doppler capture, if grabbing the frame or saving the bitmap fails, the exclude-color capture mode stays on and later frames are rendered wrongly. The flag should always be cleared after the attempt, and failures should be reported instead of silently ignored.

Right now, when auto Doppler is running and the system scan mode is 1, the render path turns on exclude-color capture with setmExcludeColorCapture(true). It then calls createBitmapFromSurface and saveBitmap inside a try. The reset to false sits as the last statement in that try, so any exception from either call skips it. The catch block is empty, so the failure disappears and the render stays in exclude-color mode. The comment above the block even describes the flag as being turned off only after saveBitmap returns, which is exactly the weak point.

I will move the reset into a finally block so it runs on every path, and print the stack trace in the catch so the failure shows up. I'm keeping the reset unconditional, as it is now. It also runs when the scan mode is not 1, which is harmless. The comment needs updating to match. A test should make saveBitmap throw and check that exclude-color capture is off afterwards.